In the date filter view, tapping the clear icon on the start or end date only resets the visible text and icon. The previously picked date is still held and is still used when the filter is applied. Clearing a side should actually remove that date from the filter, so what the user sees matches what is submitted.

In the click handler, the start and end tag-image cases return early when nothing is selected. Otherwise they set the hint back to "please select", empty the text, and swap the icon to the unselected mipmap. startDate and endDate are deliberately left alone; the existing comment even says the last picked Date is kept. That is the bug: the UI looks cleared while the stored value survives and probably still feeds into whatever builds the filter result.

The minimal fix is to null out startDate or endDate in the matching branch and correct the comment. I'm not adding a separate reset helper, because each branch already handles its own side inline. Code that reads these fields probably needs a check to confirm it tolerates null, and so does any later date picker that uses the other side as a min or max bound. A test should pick both dates, clear one side, and assert that only the remaining side is submitted.